The chapter selection screen no longer builds. The shared helpers it uses have been reorganised and renamed: theme ids, storage, settings, ad utilities, the help dialog constants and the dialog callback. The screen and the other fragments around it already use the new layout, so this fragment is the one that breaks the build. It needs to compile against the current helpers and behave exactly as before. That means the same background, the same level title, the same banner placement and the same lock states. It also means the same help and rate dialogs and the same reopening of a chapter after a dialog closes.

Today `ChapterFragment` imports `ThemeButtonIds` from `res`, `AppStorage` and `DatabaseHolder` from `data`, and `AppSettings` from `util`. Those packages have been reshuffled. The sibling screens, such as `MainLevelFragment`, `MainActivity` and the game fragment, now import `ids.ThemeButtonIds`, `storage.AppStorage`, `storage.DatabaseHolder` and `settings.AppSettings`. `AppFonts` stays in `util`. So part of the fix is just repointing the imports. The rest is updating call sites whose names or access paths changed when the helpers were moved.

The access-path changes I can confirm from the callers already updated. Background lookup goes through `AppSettings.AppSettingsStore.getBackground(context)`. Storage is reached through `AppStorage.companion.getInstance()`. The help dialog's key and type values are read as `HelpDialogFragment.Companion.getDialogKey()` and similar getters, not as bare properties. `ChapterFragment` calls `AppStorage.getInstance()` in several places: the click handler, the dialog callback, and twice in the adapter's lock check, including the previous-chapter lookup. All of them need the companion path. Other renames are specific to this file, and I will confirm each against its declaration: `AdUtils.canShowAds` becomes `isAdEnabled`, `AdController.showBannerAd` becomes `loadBanner`, `getLevelName` becomes `getSubject`, `ThemeButtonIds.titleText` becomes `titleId`, and `getRateData().getRateStatus()` becomes `getData().getRating()`. The listener override `onDialogClosed` must follow the interface's new name, `onDialogAction`. Otherwise the `override` no longer matches anything and the file fails to compile. I should check the listener interface to be sure of that name.

I could leave small forwarding aliases in the moved classes so old call sites keep compiling. I'd rather not. The neighbouring fragments have already moved to the new names, and keeping two names for each helper invites the two to drift. Updating this caller directly keeps the project consistent.

Nothing about behaviour should move, so I will leave the logic untouched. The banner index still resets to 0 when it reaches or exceeds the chapter count. The in-list banner is still used only when `tampilkan_iklan_chapter` is "Y", and otherwise the card is hidden. A chapter still opens only when the previous chapter's status is exactly 1. Before the help dialog shows, the failed-level type is still written into its arguments. In the dialog callback, the remembered chapter reopens only for the level-info type or 0, and any other type just closes. The rate dialog still depends on the stored rating value and `posisi_notif_rate`. The one subtle point is `getSubject(level)`. It must return the same per-level display text that the old name-lookup did, or the header changes. I will check its definition before relying on it.

Other things may reference the old names too: layouts, other fragments, and the adapter's holder code. A project-wide search for the old package prefixes and the old method names should find any leftovers. `FragmentIds` and `StateAccessor` are used unchanged here, so `FragmentIds.fragmentTag` and the back-stack tag stay as they are.

The first check is that the module compiles. Beyond that, a test should confirm that the chapter screen title shows the level's display name. It should confirm the banner row appears at the configured index when ads are enabled and the flag is "Y". Chapter zero and chapters after a finished one should be drawn as ready. Closing a level-info dialog should reopen the selected chapter, while other dialog types should not. Finally, the rate dialog should still appear only at the configured position while the stored rating is 0.